When the stranger inbox opens and stranger conversations do load, the "暂无消息" (no messages) empty view can remain visible above the list. The inbox should show the empty view only when the load finds nothing. After leaving the inbox and returning to the messages tab, strangers must still not be listed there.

Today `initData` in `StrangerMessageFragment` shows the empty view and loads nothing when the stranger set is empty. Otherwise it calls `conversationLayout.initLoad` with the stranger cid list. Its `onSuccess` only decides whether to open the clear dialog: it returns early when `isDisturbanceDialogHidden` is true. Nothing there sets the empty view from the result, so it probably keeps whatever state it had before the load. I call `updateEmptyState(list.size())` as the first thing in `onSuccess`, before the early return, so the empty view follows the load even when the dialog is suppressed. I base it on the list that comes back and not on the cid set being non-empty, because the load can still return zero conversations. I also update the Javadoc to match.

In the test, after checking the single row for "Dorado", I assert that `ll_no_data` is `View.GONE`. I then finish the inbox and pause and resume the main activity, because Android pauses the main page under the inbox. After letting tasks run, I assert that the messages tab's `conversation_layout` adapter has zero items, so the stranger stays off the main list after a resume. Other files that affect that list still need a look.